The quality table query screen, like the quality tree screen, builds its form rows with layout params written as bare -1 and -2. A comment is the only thing telling a reader that these mean full width and content height. Anyone editing these builders has to know the framework's sentinel values or trust that comment. Comments can drift, so readability and review suffer. The width and height should be stated by their named meanings wherever these programmatic row layouts are built. Rendering must stay exactly the same: full-width rows, content-height rows, and the same bottom spacing.

This activity builds its form in code. Each item builder inflates a row layout, then creates a `LinearLayout.LayoutParams` with the literals -1 and -2, gives it a bottom margin of 40, and attaches it to the inflated view. There are several row builders: the text item, a number of select items, and the attachment item. The method that gathers `itemViews` into a vertical `my_linearLayout` does the same thing without the margin. Only the first builder has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The others leave the reader to recall the framework's sentinel values.

The underlying issue is readability, not behaviour. `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the raw numbers work. But they hide intent, and a careless edit such as typing 1 or 2 would silently produce a 1px or 2px view. The need is to put the meaning into the code itself so nobody depends on a comment that may drift.

I'll replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. I'm qualifying them through `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams`. That matches the class already being constructed and needs no new import. Referring to the constant through the subclass is legal, since it inherits them. I also thought about a small private helper that creates the standard row params with the 40px bottom margin, since that three-line block repeats in every builder. It would cut duplication, but it also changes the structure of every method. This pass is meant to be a pure clarity fix with no structural risk, so I'm keeping each call site in place. The helper can be a separate cleanup.

There are no real edge cases because the constant values are identical to the literals. The margin of 0, 0, 0, 40 stays untouched, and so do the `setLayoutParams` calls and the inflated layouts. The one thing to watch is that I only replace constructor arguments that really are width/height sentinels, not other -1 values used for meanings like "no selection". The existing comment in the text builder still describes the values correctly, so it can stay. It is now somewhat redundant, though accurate. The comment in `my_linearLayout`'s method about adding a second child throwing is unrelated and stays.

The same pattern exists elsewhere. `Quality_TreeActivity` builds its title rows and `makeLayout` the same way, and it gets the identical replacement so the two screens read consistently. Other activities in the project probably use the bare literals too; a search for `LayoutParams(-1, -2)` and similar forms, including `-2, -2` or `-1, -1`, should turn them up. Each one needs checking against the intended meaning before it is replaced.

There is little to test in terms of logic. A useful check would inflate one of these rows, for example through an instrumentation or Robolectric test of the activity, and assert that the resulting params have width `MATCH_PARENT`, height `WRAP_CONTENT`, and a bottom margin of 40. That pins the rendered behaviour so later refactors, like the helper mentioned above, can't quietly change it. Beyond that, a visual check that the form still lays out full-width with the same spacing is enough.